The details overlay for playing content cannot use the playback-end overlay's rows or cards with the context it holds: its playback actions listener, fragment manager and container. It needs entry points that take that context, with cards opening exactly as titles from the rows do.

PlaybackEndOverlay currently builds its rows through createDelegates(kind, listener). Each row's item view forwards clicks to listener.onClick with the position, item and view. Titles open through openItem(activity, item, view). The details overlay naturally holds more than that: a RowAnimator.Listener for the playing content, plus a FragmentManager and a container id. It has no signature to pass them through. I add overloads instead of changing the existing ones, so current callers stay untouched. The new createDelegates simply forwards to the two-argument version and leaves the actions listener with the caller, as its doc comment says. The new show forwards to openItem and ignores the fragment manager and container id, so a card opens the same way a row title does.

I also mark RowAnimator.Listener explicitly public. A nested interface is already implicitly public, so this is only declarative. A test should pin down that the overload produces the same click behaviour as the two-argument form, and that show behaves exactly like openItem.